When the stock availability batch run hits a failed bus call partway through, it should not be reported as completed. The status returned by `manageStockAvailBatchProcess` should say "Failed" so that monitoring and operators can tell a broken run from a successful one.

`manageStockAvailBatchProcess` takes a lock file path and returns a status string. The existing tests cover the successful path, where Solr gets the right pre-orderable flags and quantities. The case I need to pin down is a bus call that fails. The run probably swallows that error or logs it, and still reports a completed status, which hides real failures. Only the test file is changing, so I assume the production code already returns "Failed" in this case, or that the fix lives somewhere else. What I add here is a regression guard.

The test sets up device "125" with `ProductSchemaServiceTest.device`, then points `BusReplies` at the "bills" reply set, which should make the bus call fail. It uses a temp lock file that is deleted on exit, and asserts that the returned status is exactly "Failed". Because `SolrCloud.useSettingsCopy` swaps out the global settings, I restore them in a finally block through `ResourceLoaderSingleton`. That keeps other tests from running against the altered configuration.